Each piece of the Antrad armour (helmet, chest, legs and boots) reads the wearer's position into local x, y and z in its onArmorTick override, and none of them ever uses those values. The procedure only gets the player, under the key "entity". The dependency map also has an unusual name starting with a dollar sign. This is noise that invites compiler warnings and confuses anyone reading the code. I'd like the four tick handlers cleaned up without changing what they do. The lead armour has the same problem and should get the same cleanup.

Right now each of the four anonymous ItemArmor subclasses does the same thing in onArmorTick. It casts the entity's three position fields to int and stores them in x, y and z. Then it builds a raw HashMap called $_dependencies, puts the player in under "entity", and passes the map to ProcedureAntradArmorHelmetTickEvent.executeProcedure. Only the helmet calls super.onArmorTick first. The chest, legs and boots skip that call. Nothing after the casts reads x, y or z, so they are dead stores repeated four times.

The root issue is that this is boilerplate that builds every possible dependency up front whether or not the procedure needs it. This procedure takes only the entity, so the coordinates do nothing but add clutter. The $_ prefix is legal Java but unusual, and it looks like a marker rather than a real name. I'll delete the three coordinate locals and rename the map to dependencies in each handler.

I'm keeping the change narrow. One option would be to hoist the shared body into a helper, since three of the bodies are identical. Another would be to make the helmet's super call consistent with the others, one way or the other. Both would change structure or behaviour, and I want this to stay a readability pass that is easy to review. Adding the super call to the other three pieces could change how they tick. Removing it from the helmet could do the same. The super.onArmorTick call stays in the helmet only, as it is today. I'm also keeping the raw HashMap type rather than switching to a generic Map<String, Object>. That avoids touching imports or the procedure's signature here, even though the lead armour already uses the generic form.

Edge cases are minimal. The casts read fields and throw away the results, so removing them drops no side effect. The map still gets a fresh instance on every call, and the key stays "entity". The existing comment already notes that a full set runs the procedure four times per tick, and that stays true. The comments need no rewording since they describe behaviour, not the variable names.

Alongside this, LeadArmorItem gets the same treatment: its double x, y and z locals are dropped, and its $_dependencies becomes dependencies. Other armour or item classes built from the same template probably carry the same pattern and are worth a check. As for a test, onArmorTick on each Antrad piece should still call the procedure exactly once, with a map that holds only the "entity" key mapped to the wearing player. The helmet alone should still run the superclass tick. A full set should still produce four calls per tick.